When the answer countdown on the life help detail screen ends with no pending answer, the header's refresh icon should appear. The handler needs a clearly named reference to that icon, bound from the header. Generically named helpers like DetailLoadHandler should get names that say what they handle.

Today LifeDetailHelp binds answerCountView, answerButtonLayout and shareIcon from the list header. CountdownHandler reaches back into the activity: when pendingRowId is 0 it greys the answer button, makes the activity's refreshButton visible, sets the count text to "刷新" and cancels the timer. I want that reference to be an ImageView named for what it is, refreshView, looked up from the header by R.id.life_help_refresh_icon next to the share icon. The handler then flips refreshView instead. I still need to check whether refreshButton is assigned or read anywhere else in the activity. If it is, those uses move to refreshView too, so no stale field is left behind.

The detail request handler gets the same treatment. DetailLoadHandler says nothing about what it loads, so it becomes LifeDetailResponseHandler. The request itself stays the same: same cache mode, hid param and LifeDetailBean type. The handler class has to be renamed where it is declared. Related helpers are being renamed to match, such as FinishAdapter to LifeOrderAdapter and IngLoadTask to TripOrderRefreshTask. A test should drive the countdown to pendingRowId 0 and check that the header refresh icon becomes visible and the label reads "刷新".